In the app bar over-scroll behavior, the offset listener that fades the toolbar takes its second parameter as a bare `i`. That name says nothing about what the value is. It should carry a descriptive name that matches its meaning, so the alpha calculation can be read without checking the listener's documentation.

The listener attached through `child.addOnOffsetChangedListener` gets the AppBarLayout and an int offset. It sets the toolbar's alpha to the absolute value of that offset divided by `appBarLayout.getTotalScrollRange()`. The arithmetic is fine. The only problem is that the parameter is called `i`, so a reader has to guess that it is the vertical scroll offset, and has to think about why `Math.abs` is applied. I'm renaming it to `verticalOffset`, which is the name the callback's own interface uses and makes the reason for the absolute value clear.

This is purely a rename inside the anonymous class, so behavior doesn't change. The `Float.valueOf` boxing and the division stay as they are, and so does the case where the total scroll range is zero. Nothing outside this method refers to the parameter, so nothing else needs updating. There is no new behavior for a test to pin down. An existing check that the toolbar alpha follows the scroll offset, if one exists, should still pass.